Some names in the Kuaishou native ad adapter make the code harder to read than it should be. The two loaders carry a meaningless "2" suffix, loop variables are called `nad`, and the activity parameter of `setDislikeCallback` is `ac`. Looking up the media view also uses a cast that the call no longer needs. The sibling reward-video and full-video adapters have the same kind of clutter. The code should read plainly so maintainers can follow it easily. Nothing observable should change: the same ads load, wrap, register and report as before.

Today `loadAd` looks at `mAdSolt.getAdStyleType()`. A value of 1 sends it to `loadFeedAd2` for express (template) ads and a value of 2 sends it to `loadNativeAd2` for self-rendered ads. Any other value does neither, and the existing comment says that case reports neither success nor failure. Each loader calls the matching `KsAdSDK.getLoadManager()` method. It then wraps each result in a `TTKsExpressAd` or a `TTKsNativeAd` inside a loop whose variable is `nad`, and calls `notifyAdLoaded`. Nothing about this is wrong. The "2" suffix suggests an older sibling that does not exist, `nad` hides which ad type the loop holds, and `ac` in `setDislikeCallback` is an opaque abbreviation.

I'll drop the suffix so the loaders become `loadFeedAd` and `loadNativeAd`, matching the SDK calls they wrap. The loop variables become `ksFeedAd` and `ksNativeAd`, and `ac` becomes `activity`. I'm keeping these as private renames and not extracting a shared loader helper. The two listener interfaces and wrapper types differ, and the goal is readability with no behaviour change. Before renaming I'll check that the class has no other method named `loadFeedAd(KsScene)` or `loadNativeAd(KsScene)`. Inside the anonymous listeners the unqualified names could otherwise resolve unexpectedly, although those bodies don't call them. I'll also search for anything that might reach the old names reflectively. That is probably nothing, since the methods are private.

In the view-registration path, `(TTMediaView) container.findViewById(viewBinder.mediaViewId)` carries an explicit cast. The generic `findViewById` makes the cast redundant, so I'll drop it. This relies on the compile SDK providing the generic signature, which I still need to confirm in the build config. The runtime behaviour stays the same: if the view under `mediaViewId` isn't a `TTMediaView`, the assignment still throws. I'll reword the comment to say "this fails" rather than "this cast fails", since there is no longer a visible cast.

The same cleanup goes through the sibling adapters. In the reward-video adapter, `tSlotId` becomes `slotId`. The misspelled `sence` and `scence` become `scene`, `mRewardVideoConfig` becomes `config`, and the `onVideoPlayError(int i, int i1)` parameters get the names `errorCode` and `extra`. In the full-video adapter, `frameAd` becomes `fullVideoAd` and `mConfig` becomes `config`. There I'll also inline the temporary `ksFullVideoAd` into direct `KsFullVideoAd.this` references, keeping `ready = true` before `notifyAdLoaded`. Because of the `m` prefix, `mConfig` and `mRewardVideoConfig` looked like fields even though they are locals, so this rename removes a real source of confusion.

Tests should confirm behaviour is untouched. Style type 1 should yield `TTKsExpressAd` instances and style type 2 should yield `TTKsNativeAd` instances, one wrapper per SDK ad. Other style types should trigger no callback. Registering a view whose media slot isn't a `TTMediaView` should still fail as before. A valid `TTMediaView` should still be cleared and receive a single video view. In the full-video adapter, the ad should still report ready before the loaded callback fires.